The default split mode and encoding are written as the bare literal 2 in SystemInfo and IndexInfo. A reader cannot tell which mode or encoding that means, and the defaults could drift from the defined constants without anyone noticing. The defaults should be expressed by name, with no change in behaviour.

SystemInfo sets nDefaultSplitMode to 2. IndexInfo sets nSplitMode to 2 and nEncoding to 2. Only the comments ("Combin", "Gbk as default") say what the numbers mean. IndexInfo can already use FTS_INDEX_SPLITMODE_COMBIN and FTS_INDEX_CODE_GBK by name, so the named values exist. I will point the field initializers at those names. In SystemInfo I need to import IndexInfo and qualify the constant as IndexInfo.FTS_INDEX_SPLITMODE_COMBIN, because I have not confirmed that the name resolves through the FTSConstant interface it implements. IndexInfo can use the bare names.

This only holds if both constants really equal 2. Otherwise the default written to the system or index info files changes without warning, so I need to check their definitions first. Other places that assign or compare against a literal 2 for split mode or encoding probably deserve the same cleanup. A simple test should construct SystemInfo and IndexInfo and assert that the defaults still come out as 2.